The firmware download progress listener depends on Kotlin's internal Ref.LongRef so the caller can hold its throttle timestamp, and it misspells its interval parameter. The throttling state should belong to the listener itself, without that internal compiler type, and download progress should still be throttled as it is today.

Today GatewayCommManager creates a Ref.LongRef from kotlin.jvm.internal and passes it into FirmwareDownloadProgressListener. The listener reads and writes its element to throttle progress telemetry. It sends when lastProgressSentTs plus the interval is below the current time, and it always sends at 100. Only one listener exists per download, so the shared holder has no use, and it leans on a compiler-internal class. The simpler route is a private var on the listener that starts at 0L. With 0L the first progress call still goes out at once, which matches how the fresh LongRef behaves. I'm also renaming msBeetweenSend to msBetweenSend, tidying the telemetry construction, and updating the doc comment.

The call site in GatewayCommManager drops the Ref and its import and passes msBetweenSend straight through. A test should check three things: the first call sends, a second call inside 10000 ms is suppressed, and 100 % always sends, all using one listener instance.